ComandaFragment still types its current table as the old local Tavoli bean. It also wires its comanda rows to click and long-click handlers under the old names. The table and row-handler classes around it are being reorganised, so this fragment has to follow: it should hold the server-side table info object and use the current row handlers. Otherwise it won't compile against the updated code, and taps and long presses on order lines stop working.

Right now ComandaFragment imports it.velnoza.velnoza.bean.Tavoli and keeps currentTavolo as a nullable Tavoli. When binding a row, it gives every non-special row a ComandaLongClickListener for long presses and a ComandaClickListener for taps. Both take the fragment, the item and the view holder. In the other files the long-click handler is now named ComandaItemLongClickListener, and a separate KDS long-click handler sits beside it. Table data also seems to come from the bean.server package now. So the fragment is pointing at names that are going away.

The smallest fix is to repoint the fragment and leave its behaviour alone. I'll switch the import and the currentTavolo type to TavoloInfo, and construct ComandaItemLongClickListener and ComandaItemClickListener with the same arguments in the same order. I'm not adding adapters or shims for the old names, because that would keep two parallel table types alive. What still needs a look is every place in this fragment that reads fields off currentTavolo: TavoloInfo probably doesn't expose exactly the same properties as Tavoli, so each access needs checking. I also need to confirm that ComandaItemClickListener exists with a matching constructor. A test should check that tapping and long-pressing an ordinary row still reach the item handlers, and that the table info still loads into currentTavolo.